SdkConfig stores init-response values in fields whose names don't match their meaning. The "IsPricePriority" flag lives in a retry count. The chosen ad slot's platform, position type and position code live in "mode", "state" and "message". "Enabled" and "IsTotal" sit in a logging flag and a retry interval. The ad-source fallback code reads and writes these misleading names, so it looks like retry and logging logic. That makes it easy to misread or break. I want every config value named after what it actually holds, with ad loading, fallback and event reporting behaving exactly as they do now.

Each ad type has an onAdError handler: banner, feed, full-screen, interstitial, reward video and splash. Each one falls back to the next configured ad source when three conditions hold: SdkConfig.getRetryCount() equals 1, the matching iterator on AdDisplayManager is non-null, and that iterator has another entry. It then takes the next ADModel and writes its adplatform, positiontype and positioncode into SdkConfig through setMode, setState and setMessage. It calls AdEventReporter.report(0, null) and, if the model's isload is 1, dispatches on the platform. None of those names fit. The value compared with 1 is the init response's "IsPricePriority". AdDisplayManager's own comment says so: when it equals 1, the first entry is always used and the rotation counters are left alone. The three setters hold the slot that AdEventReporter sends as AdPlatform, PositionType and PositionCode.

SdkConfig is getting properly named fields and accessors: getIsPricePriority, setAdPlatform, setPositionType and setPositionCode. The old ones go away, so this file has to move to the new names or it won't compile. The old accessors are not kept as deprecated aliases. Two names for one value is exactly the confusion I'm removing, and every caller is inside the SDK.

The order of operations in each handler has to stay the same. report(0) reads the platform, position type and code from SdkConfig rather than taking them as arguments, so all three must be set before the report call. I'll rewrite the banner handler's comment to say this plainly instead of "this suggests". I'll leave the other five handlers' structure alone.

The behaviour I'm preserving has some rough edges, and I'm deliberately not touching them in a rename. In the banner path, an isload other than 1 ends the chain: the caller gets onAdLoadFail(1, ...) and no further source is tried. The guard still checks the iterator for null and hasNext before calling next, and the comparison stays "== 1" exactly. The SdkConfig values are still process-wide and get overwritten by whichever ad type picked last, as AdDisplayManager's comment notes. Fixing any of that would be a separate change.

Other places need the same treatment. AdDisplayManager's isEnableLog checks become isAdEnabled. Its getRetryCount checks and mode/state/message setters change the same way as here. AdEventReporter gates on getIsTotal instead of getRetryInterval and reads the new getters. The code that parses the init response and calls the old setters (setRetryCount, setRetryInterval, setEnableLog, setTimeout and whatever filled signature and accessToken) still needs a look. It has to move to the new setters, with each JSON key landing on the matching field. A mismatch there would compile fine and silently change behaviour. I'll also search the rest of the project for any remaining getMode, getState or getMessage callers.

A test should pin down the behaviour rather than the names. Set the price-priority value to 1, configure two sources for one ad type, and make the first fail through onAdError. The reported event should then carry the second source's AdPlatform, PositionType and PositionCode, and the second platform should be loaded when its isload is 1. With the value at anything other than 1, no fallback should happen. With IsTotal not 1, report should send nothing. A test that feeds an init response through parsing and checks that "Enabled" gates ad display would catch any miswired setter.